Several activities carry confusing local and method names, such as `it2` with no `it` alongside it, `newHread`/`newThtrad`/`newThread`, and `sendMsg(int i, …)`. These make the code hard to read and maintain. The names should say what they hold or do, and behaviour must stay exactly the same.

In the contact list's item click listener, the intent that opens the chat screen is stored in `it2`. There is no `it` or first intent anywhere in that method, so the "2" suggests a sibling that does not exist. The listener sets "dd" to "danliao", sets the `LiaotianActivity` action and passes the clicked entry from `list` as "userId". I rename the variable to `it` and leave every extra, the action string and the `startActivity` call as they are. That makes it a pure rename with no change in behaviour.

The same cleanup runs through the other activities. The misspelled thread methods in `FriendSpace` get descriptive names, `sendMsg` takes `what` instead of `i`, and redundant casts and duplicate lines go. I keep the string keys "dd" and "userId" unchanged because the receiving activity probably reads them. Since nothing observable changes, a test only needs to confirm that tapping a contact still opens the chat with the same extras.